The onboarding state repository no longer builds against the project's current libraries and shared interfaces. It imports Apollo's `Optional` from the old package and uses an unclear factory on it. Several of its `kotlinx.coroutines.flow` imports have names that do not resolve. It implements the single-parameter form of `Repository2`, and it listens to an auth-state method that the provider no longer offers. It is also marked internal, which stops code outside its module from using it. The repository should compile again and behave exactly as it does now.

Today `OnboardingStateRepository` starts a collector in the application scope that follows login state and feeds `AuthStateCollector` with its `MutableStateFlow`. That state stays null until the first refresh or update and goes back to null after a logout. The refresh sends `GetMultiStepOnboardingQuery` with the seek zone, language code, language tag and country code, and the country code is wrapped in Apollo's `Optional`. The breakage comes from outside the class. Apollo's package is now `com.apollographql.apollo`. `Repository2` takes a value type and a separate delta type. The auth provider exposes `observeAuthState()` instead of `loginStateFlow()`. The imports `b`, `w` and `x` from the flow package are unclear and probably name nothing there.

To avoid touching the body, I map those three names to `asStateFlow`, `filterNotNull` and `first` through import aliases, so the call sites stay as they are. I could rename every call site instead, but that spreads the edit across logic I don't need to change. The country code goes through `Optional.present`, which I take to be what the old call meant. Probably `countryCode` is never null, but that still needs a look. `OnboardingState?` serves as both the value and the delta type, because updates still write a whole, possibly null, state. I drop `internal` so code in other modules can construct the class.

The same migration is under way in other data repositories, such as `JobTitleRepository`, which also moves to the new `Optional` package and the two-parameter `Repository2`. A test should pin three things. The query must carry the country code as a present value. The state must be null before the first refresh and again after a logout. The auth collection must run in the application scope even when nothing observes the flow.